The tablet recipe page's ingredient list is only tested against clean composition text. Real recipe data can carry stray spaces, such as a trailing space after "Flour - 250 g" or padding around a "• For the filling:" section heading. We want tests to confirm that an amount still reads "250" with a basket-add icon, and that a padded heading still shows as a non-addable row.

Today the tablet test for opening a recipe page checks only rows 0 and 1 of the ingredient list: row 0 has the black "recycle" drawable and row 1 has shop_basket_add. It never looks at the count, and it never uses messy input. The only data tweak the tests can make is decimalLemonJuice, which is hard-wired to swap the lemon juice line for "1.5 tbsp". Adding one single-purpose helper for each variant would not scale. So I am making it general: applePie(from, to) runs a replace on recipe 20387's composition. The lemon juice test then calls it with the same two strings it used before.

Before the tablet page opens, I add a trailing space to the flour line and pad the filling heading with spaces. Then I assert that row 1's count is still "250", so the amount is parsed after trimming. I also assert that row 6, the padded "• For the filling:" heading, gets the black drawable and no basket icon. That row index probably holds only with the current Apple pie data. The phone CompositionTest gets the same padding, and it also checks that row 6's text is "for the filling:".